When a GL transaction is voided, the original transaction is tagged with a "VOID BY GL Transaction" comment, but the number in that comment is not the reversal's real transaction number. It is whatever the new ledger held before its number was assigned. The original should name the reversal's final number, followed by its own earlier comments, so the audit trail links the two correctly.

Right now the executer writes glPo's comment ("VOID BY GL Transaction " plus newGlPo.getTransactionNumber() plus the old comments) well before ServerAccountingUtil.setNewTransactionNumber(newGlPo, account) runs at the end. So the original ledger records a number the reversal never keeps. The reverse link is fine: newGlPo's comment uses glPo.getTransactionNumber(), which is already final. The cleanest fix is to move the tagging of glPo to after setNewTransactionNumber. I won't try to predict the number earlier, because only that call decides it. I also update the existing comments so they no longer claim the comments are built before the number is assigned.

Because the tagging moves down, I capture glPo.getComments() into originalComments at the point where the tag used to be built. That keeps the text the same as before, whatever runs in between. The credit and debit line keys still read newGlPo's transaction number before it is assigned. I'm leaving that alone here, but it probably needs its own look. A test should void a transaction and check two things: the original's comment carries the reversal's assigned number followed by its prior comments, and the reversal's comment still names the original's number.